The Google billing connection and the provider that uses it compare billing response codes against the bare literal 0 in many places. Comments then have to explain that 0 means OK. This makes the code harder to read, and the meaning of each check is easy to get wrong. The BillingResponse codes are already referenced in comments, so the checks should read in terms of that named OK response. A few redundant conversions in log lines and casts should also be tidied up. Behaviour must not change. This is a readability cleanup.

Today GoogleServiceConnection checks the result of isBillingSupported for version 6 and then version 5 with `response == 0`. The buy intent response, the consume result description, and the null-response fallback in getResponseCodeFromBundle all use a raw 0 too. Because the number says nothing by itself, comments such as "0 means supported" sit beside the checks to explain it. ProviderGoogle repeats the same pattern in ifBillingIsSupportedResponse, in the sku details handling and in the purchase history handlers. The comment in getResponseCodeFromBundle already says the codes live in BillingResponse and run from -2 to 8. So there is a named set of codes, and the comparisons just don't use it.

I'll switch every comparison and the null-bundle fallback to BillingResponse.OK. That lets the "0 means…" comments be shortened or dropped, since the code now says it. The comments that keep their value stay, in a shorter form: only v6 sets mIABv6Supported, and only the last probed response is reported. I'm not adding a local constant for OK. That would be a second name for something BillingResponse already names, and the two could drift apart. This only works as a pure rename if BillingResponse.OK is 0. The old comments and the "treated as OK" fallback that returns 0 both imply it is, but I'll confirm it. I also need to check that BillingResponse is reachable from both classes without a clash.

While I'm in here, I'll fix a few small things. The Long branch does `(int) (long) (Long) responseCode`, which is hard to read. `((Long) responseCode).intValue()` gives the same narrowing result for values in that small range. In the product request log, `String.valueOf(products)` inside string concatenation is redundant. Concatenation already turns the list, or null, into the same text, and `products.size()` later in the same expression behaves the same either way. ProviderGoogle has the same String.valueOf pattern around boolean expressions, plus a `(String)` cast on a value that getString already returns as a String. Those go too.

This touches more than one file. In ProviderGoogle, the other zero comparisons should move to the constant so both sides read alike. One comment there still talks about "a non-zero code", and I may reword it later. In IPaymentServiceUnity, some parameters are misnamed: purchase and completePurchase take purchase JSON, not a product id, and the boolean on requestPendingPurchases is better named autoResolvePendingPurchases. Renaming them lets me drop the javadoc that only existed to warn about the misleading name. In PaymentSessionApi, the local holding the session "status" is better called sessionStatus. Other callers of these interfaces probably need a quick check for matching names, but the signatures' types don't change.

A test should pin down that nothing changes in behaviour. getResponseCodeFromBundle should return OK for a bundle with no response code. It should pass an Integer through unchanged and convert a Long such as 7L to 7. The billing-support check should still try v6 and then v5, set the same flags, and report the last probed code. The buy flow should still start only when the response equals OK.